ImageUtils offers the same "fit a bitmap or video into a view" size calculation under several names: fitDimensions, computeScaledSize, scaledSize, fitSize, computeImageSizes and calculateSize. Callers pick different ones for the same job. There should be one consistently named entry point, so the helper is easier to find and maintain.

SurfaceResizeTask.run calls ImageUtils.fitDimensions with the bitmap and the measured width and height of the R.id.photo ParameterOverlayView, converted to Double. It resizes the surface only when entries 0 and 1 are both positive. Elsewhere the same calculation goes through computeScaledSize, scaledSize, fitSize, computeImageSizes or calculateSize. calculateSize even takes the view itself instead of its dimensions. Callers are being moved to a single name, getFitSize, as part of a wider cleanup of ImageUtils names; init and openResult are being renamed too.

In this file the only change is the method name. The arguments, the two findViewById lookups and the positive-size guard stay as they are. Overloads probably need to accept Double and Int dimensions, plus the video-size form used by PlayerActivity. I still need to check that every old name is gone and each caller resolves to the right overload. A test should pin down that getFitSize returns width at index 0 and height at index 1, that it returns nonpositive values or an empty list for an unmeasured (zero) view, and that it preserves the bitmap's aspect ratio.